The static helper on Wizard that gives the default locale's country is called getDefaultCountryCode. It does not return a code. It returns the localized display name of that country, or null when the country is not listed in codes. Its own doc comment has to warn "despite the name". Callers put the result into holiday-set lists that match on display names, so the misleading name invites misuse. Please rename it so the name says what it returns, update every caller and comment to match, and keep behavior unchanged.

Right now getDefaultCountryCode passes Locale.getDefault().getCountry() to countryCodeToName and returns whatever that gives back. That is a localized display name, or null if the country isn't in codes. The doc comment admits the name is wrong. Callers go along with the confusion too. In the block that builds the throwaway CalendarMgr, the result is stored in a local called code, added to defaultLocals, and passed to SetShowLoacals. The check-box code compares visibaleLocales against the display name and also against the saved English name. Its comment mentions getDefaultCountryCode as the source of the display-name form.

A rename is the cleanest fix. I'll call it getDefaultCountryName, drop the "despite the name" caveat, and rename the local in the wizard to country. I'll also update the comment in the check-box loop so it points to the new name. I could have changed the method to return a real code instead. That would break the matching in SetShowLoacals and the check-box selection, which expect display names, so I'm not doing it. The null case stays as it is: no set starts checked when the locale's country is unknown. While I'm here, I'll fold GetYearFile's temporary variable into a direct return. Nothing changes semantically.

MonthCanvas calls this helper as well, and it needs the new name. Other callers may exist, so I'll search the project for any remaining references. A test should pin down the following. For a listed default locale, getDefaultCountryName returns the same string as countryCodeToName for that locale's country. For an unlisted locale it returns null.